Screens built on BaseFragment have no simple way to reach the host's navigation controller, its main router, or to ask whether they are going away or to close themselves. Callers, including Java ones, need those directly on the screen to route, check for teardown, and finish.

Today BaseFragment exposes pageController, a routerFragment, and an onNavigateUp that calls routerFragment?.navigateBack(). Callers that want the activity's main router, a teardown check, or a "close me" action have nothing to call. So I am adding them here. navController is just another name for pageController, since tab screens mark their tab through it under that name. mainRouter asks NavigationController.findRouter(activity), so it is null outside a host. isFinishing is true when the fragment is removing or detached, or when the activity is finishing. A missing activity also counts as finishing, through the elvis default of true. I also add a finishing() function, named by JvmName so it does not clash with the property getter, for callers that want a method.

finish() is open, and it mirrors onNavigateUp. If the screen sits in a router, the router goes back one screen. If not, the activity finishes. If there is no activity, nothing happens. Tests should cover three cases for finish(): inside a router, with no router, and with no activity. They should also check that isFinishing is true once the activity is gone.